The contacts info page no longer compiles against the current shared UI components. NavBar, Icon, ImageThumb and the modal helper have renamed their parameters, and the page still passes the old names. The page should build again and keep the same behaviour, with the same back navigation, arrow icons, cropped avatar and alias prompt. It should use the names the other pages are moving to.

The page still calls the shared components with their old parameter names. NavBar takes onBack. The arrow Icon in ProfileCard and SettingRow takes icon, size and color. The Avatar's ImageThumb takes url, scaleType and placeholderSize. The alias modal in onAliasClick takes placeholder. Those components now take onBackClick, symbol with iconSize and iconColor, src with objectFit, and placeholderText. Sibling pages such as the book-manage contacts page and the permission tip page are being moved to the same names, so this is probably a project-wide API rename and not something local. I could add compatibility overloads in the components to accept the old names, but that keeps two vocabularies around. The other pages are already being converted, so renaming the call sites here is the consistent choice.

One edge case is placeholderSize on ImageThumb. It has no equivalent in the new name set I'm converting to, so I'll drop it and keep Crop through objectFit. Whether the thumbnail's placeholder still looks right without it needs a visual check. The modal's editable, confirmText, cancelText and maxLength stay as they are, but I still need to check that maxLength of 9 is still accepted. The other call sites of these components across the project still need a look for leftover old names. A useful check is a compile plus a screen test: back triggers onBack, the avatar renders only for a non-blank url, and confirming the alias prompt submits once while submitting is false.